The prompt library screen, ActPromptLib, still builds its category pager on `FragmentFactoryBase` from the `unnamed` package. It also uses that class's vocabulary: `addPage`, `keepAlive`, `onCreateFragment`, and `logEvent` for analytics. The rest of the app is moving to the project's own base classes, so this screen is the odd one out and may stop compiling once the old pieces go away. The pager should run on the project's standard local fragment pager adapter with no change in behaviour. The fixed "热门" tab stays first, categories are appended after it, pages are kept, and the custom-prompt analytics event is still reported.

The activity has an inner `PromptPagerAdapter` built on `FragmentFactoryBase`. Before the adapter is set on `vpPromptLib`, it adds the "热门" page with an intro `MTemplateCate`. Once categories load, it appends one page per category. `keepAlive` returns true. `onCreateFragment` casts the injected `Serializable` back to `MTemplateCate` and hands it to `createFragment`. `useCustomPrompt` reports through `logEvent` before setting the "id" extra to true. The base framework is being reworked alongside this: `ActivityBase` gains argument methods and a `usePagerContainer` flag, and `PagerActivity` moves from `BasePager` and `PagerBase` to `PagerFragment` and `PagerComponent`. So the `unnamed` adapter base this screen relies on is probably going away too.

I'll switch the adapter to `LocalFragPagerAdapter<Serializable, Fragment>`. Typing the data as `Serializable` leaves the existing cast in `onCreate` unchanged. I could parameterise it on `MTemplateCate` and drop the cast, but that depends on the adapter's generic bounds, which I'd need to check first. The mapping is mostly renames: `addPage` becomes `addItem`, `keepAlive` becomes `isSaveInstance`, `onCreateFragment` becomes `onCreate`, and `logEvent` becomes `postEvent`. I assume the new base has the same `(ViewComponent host)` constructor and the same `(title, data)` order for `addItem`, but I still need to confirm both. The comment that points callers at the injected data should name `addItem` afterwards.

Ordering is the edge case to protect. The fixed page must still be added before `setAdapter` so it stays at position 0. It also has to survive a failed category load, and appending categories must never remove earlier pages. Pages should still be kept, because `isSaveInstance` returns true. A test should open the screen, check that position 0 is "热门", deliver a category list, and check that the pages show up in order after it. It should also confirm that `useCustomPrompt` posts the event and sets "id" to true.